The slot-change handler for the bamboo GUI declares a local `amount`, copied from `meta`, in every change-type-2 branch, from slot 0 through slot 12. None of those branches ever reads it. The compiler and IDE flag each one as an unused variable, and a reader could wrongly think the shift-click procedures get a quantity. I want the handler cleaned up so it declares nothing it doesn't use. Every slot and change-type combination must keep calling exactly the same procedure as it does now, so GUI behaviour stays the same.

Right now the handler compares `slot` and `changeType` in a series of independent if-blocks. For change type 2, slot 0 calls `ConverterLogicProcedure.execute(entity)` and slots 1 to 12 each call their own `ShiftClickItemNProcedure.execute(entity)`. For change type 1, slots 1 to 12 call `RemoveItemProcedure.execute(entity)`. Every change-type-2 block starts with `int amount = meta;`, but the procedures only take `entity`, so the value goes nowhere. Each of those lines is dead code and causes an unused-local warning.

The fix is to delete the `amount` declarations and leave each procedure call as it is. I could instead pass `meta` into the procedures, since the variable suggests someone once meant to. But that would change their signatures and their behaviour, which is more than this task covers. Whether any procedure should use a count is a separate question. The existing comments say only change type 2 does anything on slot 0, and that the removal procedure is not told which slot changed. Both stay true, so the comments can stay.

There are a few edge cases to think about. The declaration has no side effects, because reading `meta` into a local does nothing else, so removing it cannot change control flow. The early `return` above these blocks is untouched. `meta` is presumably still a field of the message record and may be used in encoding or decoding elsewhere, so it stays. I only delete the locals. Other files are not changing, so I do not need to check whether they touch these procedures or reference `meta` in a way that depends on this handler.

Since nothing observable changes, a test would be a regression check on dispatch. Send a message with change type 2 on slot 0 and confirm the converter procedure runs. Do the same for each of slots 1 to 12 and confirm the matching shift-click procedure runs. Send change type 1 on slots 1 to 12 and confirm the remove procedure runs, and confirm change type 1 on slot 0 does nothing. After that, the build should show no unused-variable warnings for this handler.